The SDK's response callback now carries a typed payload, so the home user screen's pendant-config fetch no longer compiles against it. Update the call so it builds and still posts the returned config to the top-of-home data and signals loading finished.

Today HomeUserViewModel calls PendantManager.fetchPendantConfig(isRefresh) with a trailing Kotlin lambda that posts response.data to homeUserTopData and then sets loadingFinished to true. The callback interface, AlbeMexCallback, is becoming generic (CpCallbackListener, for example, moves to AlbeMexCallback<JsonObject> with onResponse taking AlbeMexResponse<JsonObject>). PendantManager is probably now reached through an INSTANCE field and takes an AlbeMexCallback parameter, so a bare lambda no longer resolves. That means going through INSTANCE and passing an explicit SAM conversion typed as AlbeMexCallback<PendantConfig>.

I keep the body the same. The null check on response.data still guards the post, and loadingFinished is still posted whether or not data is present, so the spinner clears on an empty response. isRefresh passes through unchanged. Other implementers and callers of AlbeMexCallback need the same type argument, and PendantConfig must be imported or resolvable here. A test should confirm that a response with data posts it, and that a null-data response leaves homeUserTopData untouched but still finishes loading.